The settings, favourite-location and account helper talks to the backend through types and calls whose names are unclear: single-letter fields such as `execResult.a.f()`, `execResult.b.i()` and `execResult.c.i()`, builders like `f_2.s` and `d0_2.c`, and a location class `c_2` with fields `a` and `b`. Nobody can tell what these lines do without tracing the classes behind them, and they cannot be checked against the OkHttp and Retrofit documentation. The helper should use the ordinary public OkHttp/Retrofit API and a clearly named point type. Every request, success check, error log and favourite-location coordinate must behave exactly as it does today.

Every method in this helper follows the same pattern. It builds an authorization string, calls an `envApi` method, runs the call with `.a()`, and checks success with `execResult.a.f()`. On success it reads the body with `execResult.b.i()`. On failure it reads the status with `execResult.a.s` and the error text with `execResult.c.i()`. JSON posts build their media type with `f_2.s(...)` and their request body with `d0_2.c(json, type)`. Favourite locations store their centre as `new c_2(x, y)` and read it back through `.a` and `.b`. The imports come from the packages `ma`, `w2` and `w3`, and what those packages are is unclear. Reading any method means guessing that `.a` is the raw response, `.f()` means "is successful", `.b` is the body, and so on.

The behaviour is fine. What needs fixing is readability and maintainability. I want each of these to map onto the names Retrofit and OkHttp actually publish. The call runs with `execute()`. Success is `isSuccessful()`, the status is `code()`, the body is `body().string()` and the error text is `errorBody().string()`. The media type comes from `MediaType.parse`, the request body from `RequestBody.create(content, type)`, and the response types are `okhttp3.MediaType`, `RequestBody` and `ResponseBody`. For the coordinate I will use `com.google.maps.android.geometry.Point` with its public `x` and `y`. The `ma`, `w2` and `w3` imports all go away.

I considered going through `execResult.raw()` and asking the raw OkHttp response for its code and success flag. A sibling scooter helper does that in one spot. But in this helper every check sits on the Retrofit `Response` directly, and `Response.isSuccessful()` and `code()` give the same answer, so I'll stay with the shorter form. The scooter helper uses `MediaType.get`. I'll use `parse` here, because the content type is a fixed literal and either works. The argument order for `RequestBody.create` is content first, then type. That matches the order of the current `d0_2.c` calls, so the positional swap is direct. I should still confirm the OkHttp version on the classpath exposes that overload.

Edge cases stay as they are. `body()` and `errorBody()` can return null, and calling `.string()` on null throws. Each method already wraps its work in a catch-all that logs, so a null body becomes a logged exception, which the current field reads probably already produce too. The update and login paths keep judging success by the "成功" marker and by `code != 200` inside the success branch. `deleteAccount` still reads a `BaseBean` from `body()` and keeps its cast on `Result`. The bearer header for `getCityTownList` is still built even when the token is empty.

Moving to `Point` has effects beyond this file. `TownLocation.setCenterLocation` and `getCenterLocation` probably need to take and return `Point`, and any other caller still using `c_2` needs a look. The neighbouring API helpers should move to `okhttp3` at the same time, so the `ma`/`http` types are not left half in use. The Gradle dependencies need checking too: OkHttp, Retrofit and the maps utility library that provides `Point` must all be declared directly.

For tests, a mock web server is the right tool. For each GET helper, a 200 reply should be parsed through `ResultParser` into the expected objects. A non-2xx reply should log the code and the error body and return the empty default. For the POST helpers I want to capture the request and assert the `application/json; charset=utf-8` content type and the JSON payload. In `updateFavoriteLocation` that includes `X` and `Y` taken from the point's `x` and `y`. `loadFavoriteLocation` should round-trip coordinates into `Point` unchanged. `deleteAccount` should return true only when the bean's result matches.